Saving the selected instance should run its work on the IO dispatcher through the standard coroutine builder API, which the rest of the code is moving to. The save must still keep its odd string order (third, second, first) and hand back Unit or the suspension marker.

Right now `saveSelectedInstance` passes `withContext(Dispatchers.getIO(), …)` a `SaveSelectedInstanceCoroutine` built by hand. It gets the strings as third, second, first, then number and fourth, plus a null continuation. That null slot ties this call to one class's generated shape. Other call sites are moving to `launch` and `Continuation` from the real library, so this one should match. I'll pass `withContext` a plain block that ignores its scope and completion arguments, builds an `InstanceSaveCoroutine` with the same argument order, calls `invoke()` and returns `Unit.INSTANCE`.

The work inside is then a direct call and not a suspendable body. I still need to confirm that `InstanceSaveCoroutine` exists with that constructor and a no-argument `invoke()`. The code after the call stays the same: it passes `COROUTINE_SUSPENDED` through and otherwise returns Unit. A test should check that first, second and third reach the save in the order third, second, first, with number and fourth in place. It should also check that a suspended dispatch comes back as the suspension marker and that a finished call returns Unit.